Text rendering in our text-drawing utility has several small glitches. Text that already contains line breaks is sometimes not split into lines. Vertical text keeps the letter spacing of a custom font after switching back to the default font. Vertical columns sometimes gain an empty extra column or lose trailing characters. The bottom-right watermark sometimes wraps its last character onto a second line. All of these should render correctly every time.

Four separate bugs come from arithmetic or state in this class. The line-break check calls `matcher.find()`, which continues from wherever the matcher last stopped. If the matcher was used earlier, it can miss a newline and leave `mLineSeparator` unset. Calling `find(0)` resets it and scans from the start. In the typeface block, the default-typeface branch never sets `PLUMB_LETTERSPACING`. A value set while a custom typeface was active probably carries over, so that branch should set it to 2. For the watermark, `measureText` returns a float, and casting it to int truncates it. The `StaticLayout` width can then be a fraction narrower than the text, and the last glyph wraps. Rounding up with `Math.ceil` keeps it on one line.

The vertical split uses `getDesiredHeight(...) % min != 0` to decide whether to add a remainder chunk. That is a proxy and does not test whether characters are actually left over. It can add `substring(len, len)` as an empty column, or skip real leftover text. Tying the check directly to `(int)(height / min) * line < text.length()` matches the substring start used right below it. Tests should cover text whose length is an exact multiple of `line` (no empty column) and one character over (remainder kept). They should also cover a newline-containing string after prior matcher use, default-font spacing after a custom font, and a watermark with a fractional measured width.